The Profile tab shows the player header, saved games and settings, but nothing about what the player has actually played. The stats store already keeps a play count and best result per game, and none of it reaches this screen. I want the tab to also show the player's counts and the games they have played, alongside the existing header, saved games and settings, with all the current dialogs still working. The tab should also be a lazy list rather than one eagerly composed scrolling column, because the played list can grow with the catalog.

Today `ProfileTab` builds a single `Column` with `verticalScroll`. It holds a clickable header with the player's initial, name and e-mail (or the signed-out text). Below that comes either a `GameSection` of saved games or a `StatCard` notice that runs `onExplore`, then a settings title and five `StatCard`s for Plus, account, player name, language and blocked users. The name, language, blocked-users and Plus dialogs are driven by local mutable states at the bottom of the function. It reads `playerNameFlow`, `userFlow`, `savedOrderedFlow`, `blockedFlow`, the catalog and `isPlusActive`, but it never reads `statsFlow`. That is why the play history never appears.

The list entries the tab needs already exist as a lazy-list builder, `PageListContent`. It takes the header, the saved-games entry, counts, played games and settings together with their dialog states. So I don't add more blocks to the `Column`. I collect `statsFlow` and derive two things from it. `played` is the catalog games whose record has `plays > 0`. `scores` is the records with `plays > 0`. I also build a per-game stats map of plays and best. Then I hand all of it to `PageListContent` and run the result inside a `LazyColumn` that keeps the background and status-bar padding. The builder also expects paging, loading, error and refresh states that this tab doesn't have, so I pass one remembered `false` state for all of them. Some parameter types, like `X.X_2` and `C.j`, have unclear names, but they are what the builder accepts. The account callback goes in through `rememberUpdatedState` so a changed lambda isn't captured stale.

The header and the settings with their dialogs move into the separate entry classes. Those classes need `currentLanguage` and `languageLabel`, so both go from private to internal. `ProfileTab` now takes `onOpen` as an untyped two-argument function. That lets `HomeScreenContent` pass it straight through, and the saved-games entry casts it when it calls `open(games, index)`.

The saved-games entry needs its own composable. It shows a titled `LazyRow` of 110dp icons with titles, or, when the list is empty, the same `StatCard` notice as before, running the empty callback. The tapped index comes straight from the row. Before, it was recovered with `indexOf(game).coerceAtLeast(0)`, so it is now exact even when a game repeats. I key the row items by game id. That is only safe if `savedOrderedFlow` never repeats an id, and I still need to check that, because a duplicate key would crash the row. Saved ids with no catalog game are still dropped by `mapNotNull`.

There are edge cases in the counts. `played` is filtered through the catalog, so a record for a game that is no longer listed drops out of that list. `scores` comes from every record with plays, so the counts may include games the played list omits. I need to decide whether the counts should be limited to catalog games too. The remembered values are keyed on `records` and `games`, so a new play recomposes the right entries.

Tests should pin down the following. Only games with at least one play appear as played. A game with zero plays is excluded from both lists. Tapping the n-th saved game calls `onOpen` with the saved list and index n. An empty saved list shows the notice and runs `onExplore`. The header tap still opens the account. Each settings entry still opens its dialog: the name editor, the language picker with the current language selected, blocked users and Plus.